Network calls across the app get their OkHttp client from several different accessors. Some use ApiClient.client after getInstance() or init(), some use ApiClient.HttpCallFactory, and others go through HttpClientProvider or instance().client(). In the subscription settings screen, every authorized request still uses the ApiClient path. We want all screens, including this one, to share one application-wide HTTP client. That keeps configuration and connection reuse consistent and gives maintainers a single place to look.

Right now SettingsSubscriptionActivity builds its requests with a "BEARER" Authorization header taken from i.f.a.g_2.d("access_token"). In three places it calls ApiClient.getInstance() only for its side effect, then passes ApiClient.client.newCall(...) to FirebasePerfOkHttpClient.enqueue. Other screens are moving to LandlordApp.getInstance() and LandlordApp.httpClient. If this screen keeps pointing at ApiClient, it stays on a separate client, or it breaks outright once ApiClient goes away.

I'm keeping the change mechanical. I import app.landlord.ui.LandlordApp and replace each getInstance call and each client reference. Everything else stays as it is: the Callback bodies, showErrorDialog on failure, and the retry request names passed from onFailure. I'll keep the bare LandlordApp.getInstance() call before each use, matching the other Java screens. It probably makes sure the static httpClient is set up before it's read, so dropping it could risk a null client if nothing else has initialized it yet. Whether it actually still matters needs a look at LandlordApp. I'm not wrapping the client in a local helper; the goal is one shared accessor, not another layer.

All three request sites in this file have to change together. The Java ones elsewhere (AddMileageActivity, LoginActivity) and the Kotlin ones follow the same pattern. A test should check that the requests from this screen go through LandlordApp.httpClient with the bearer header intact, and that a network failure still triggers the error dialog.